When a user logs in outside the lite SDK flow, through game activation, the login is reported to the plugs and the game. It is not kept as the current or saved user, so the next app start does not log that account back in. The activated account and its session token should persist like a normal login.

Right now `loginNotify` parses the JSON into a `UserBean` and builds a `LoginBackBean` from its sid and our channel number. It only forwards that to the plugs and the game, in the same form as PritatixServiceLite's login result. Nothing records the user, so the user manager still holds whatever it had before. The likely result is that account centre and auto-login on the next start don't see the activated account.

The simplest fix is to hand the parsed bean to `PritatixUserManagerLite.getInstance().saveNewUser(mActivity, userBean)` before reporting it. That reuses the same persistence a lite login goes through. I won't write preferences by hand here. The bean carries the session token the activation issued, so what gets saved is usable for the silent login. Saving comes first so listeners reacting to the report already see the new current user. A test should activate a login via `loginNotify`, restart the host, and check that the saved user's sid matches and that login happens without prompting.